The powdered-milk callbacks in the child fragment's lactation handling no longer fit the fragment's coroutine launch helper, whose call form is changing. Adding or editing a powdered-milk record must still remember the entered amount, exactly as it does now.

Today, when a lactation record is added and the type is ParentingRecordTypeCode.POWDER_MILK, the callback calls fragment.launchSuspend with a trailing lambda. That coroutine writes value.toDouble() through DataStoreUtil.putPowderedMemory. The edit path does the same, but it stores input.value.toDouble(), the newly entered amount rather than the old one. Neither body needs to change. Only the way the block is handed to launchSuspend does. The helper's parameter list is probably changing so that the block is no longer the last parameter, or so that a trailing lambda resolves ambiguously. The block therefore needs to be passed inside the parentheses.

I could use a named argument instead, but that ties these calls to a parameter name I would first have to confirm. Passing the lambda positionally inside the parentheses keeps the calls minimal. Every other launchSuspend call site in the project probably needs the same adjustment and still needs a look. A test should check two things. Adding or editing a powdered-milk record still saves the entered amount. Other record types leave the remembered amount untouched.